The stamp detail screen loads its stamp picture from a full image address written directly into the fragment. It cannot be pointed at a different image server, for example a test server in Robolectric runs. It should use the app's shared, configurable service address instead.

Right now StampDetailFragment builds the stamp image URL by joining a literal base string to stampDetail.getStampImage() and hands it to GlideUtil. That base is fixed in this fragment. Nothing outside can redirect it, so a driven test environment cannot serve the image or check it. The project already has a network-level ServiceUrls class. I'll take the stamp image base from a field there, stampImageBase, and import it here. I'd rather do that than add a fragment-level constant or a resource string, because then every server address is configured in one place. I still need to check that ServiceUrls defines stampImageBase and that it ends in a separator, since the image name is simply appended.

Other places probably hardcode image hosts the same way. Those are worth a look but are separate from this fragment. The existing early return before loading stays as it is. A test should open a stamp detail and check that the requested image URL starts with the configured base and ends with the stamp's image name.